Our element-at operator, and the neighbouring any-match, timed-debounce and lambda-observer classes, are written against a home-grown set of reactive types. None of them plug into RxJava 2, so they cannot be chained with standard Observable, Maybe or Single operators. They also bypass RxJavaPlugins, so assembly hooks and the global error handler never see them. On top of that, element-at is modelled as a single-value result even though it completes empty when the source is too short. I want these operators to be ordinary RxJava 2 types that behave the way RxJava users expect.

Today ElementAtObservable extends SingleBase and implements ConvertibleSource. It subscribes a SourceObservable with an inner ElementAtObserver, which implements SingleObserverLink and Cancellable and reports to a ResultObserver. Its toObservable builds an ElementAtSource wrapped by ErrorHandler.onAssembly, and late errors after completion go to ErrorHandler.onError. The class comment says the result completes when the source is shorter than the index, and a negative index never matches. That is really "zero or one item", so a Single-shaped base misstates the contract. I want the type to say it.

I map each in-house type directly onto its RxJava 2 counterpart instead of writing adapters between the two worlds. Adapters would double the layers and still keep plugin hooks out. The class becomes a Maybe, subscribeActual takes a MaybeObserver, and the source becomes an ObservableSource. The inner observer implements Observer and Disposable, holds a Disposable upstream, and validates it with DisposableHelper.validate. Errors after done go to RxJavaPlugins.onError. For the conversion back to a stream I implement FuseToObservable. Its fuseToObservable returns RxJavaPlugins.onAssembly of RxJava's own ObservableElementAt with a null default and errorOnFewer set to false, which matches "complete empty when short". This leans on io.reactivex.internal classes, which RxJava can change between versions. I accept that here but note it.

The counting and emission logic in the middle of the observer should stay as it is; only the types it talks to change. The same migration applies to AnyMatch (now a Single of Boolean using Predicate and Exceptions.throwIfFatal), DebounceTimed (Scheduler, and SerializedObserver in place of SerializingObserver), and LambdaObserver (Consumer and Disposable). Callers that built these with SourceObservable or ResultObserver will stop compiling. Each of them still needs a look, and the base class UpstreamOperator probably has to accept ObservableSource too.

Tests should pin down several cases: an in-range index emits that element and then stops; a source shorter than the index completes with no value; a negative index yields an empty completion; an upstream error is forwarded once, while a second error after termination reaches the RxJavaPlugins error handler rather than the observer. fuseToObservable should produce an Observable with the same empty-or-one behaviour, and disposing the Maybe should dispose the upstream.